The view binding classes for the audio accompaniment screen and its sibling screens refer to resource IDs through imports like com.norsatia.vocalseparation.R$id and R$layout. In Java source these name a top-level class with a dollar sign in its name, which is not the nested R.id and R.layout that resource classes expose. So these binding classes fail to compile against the app's resource class. The bindings should resolve their layout and view IDs through the app's R class, just as ordinary Android source does, so the module builds. The doc comments should name the layout the same way.

Right now ActivityAudioAccompanyBinding imports com.norsatia.vocalseparation.R$id and R$layout as if they were top-level types. inflate passes R$layout.activity_audio_accompany to the LayoutInflater. The bind path walks nine lookups inside the missingId block: audioName, btSave, imAudio, im_play, playingTime, toolbar, totalTime, viewBan and viewRen. Each one sets id from R$id before calling ViewBindings.findChildViewById. The logic is fine. The naming is the problem. A dollar-sign name is how a nested class looks once compiled, but javac resolves nested classes by dotted names. R$id only compiles if some class is literally called R$id, and the resource class provides nested id and layout classes inside a public final R.

The fix is to import com.norsatia.vocalseparation.R and write R.id.x and R.layout.x. I could instead add shim classes named R$id and R$layout that forward the values. That would keep the references compiling, but it creates a second, parallel naming scheme. Its fields could drift from the real ones, and every other binding would keep the odd form. The R class carries a note that its fields are static but not final and must match the packaged resource table. A single source for the numbers is therefore the thing to keep. Because the fields are not final, nothing gets inlined and nothing is a switch case label, so swapping to R.id.x changes no behaviour. The lookup still reads the value at runtime.

Edge cases are mostly naming ones. The layout uses im_play, not imPlay, so the reference must stay R.id.im_play. The existing comment about that stays correct. The order of lookups and the id variable that tracks the failing lookup stay the same. The error after the block still reports the right view. The class comment mentions R$layout.activity_audio_accompany, so I'll change it to R.layout to match. The R class's own attr comment still says R$styleable.EasyPickerView. I'll probably leave that to a separate pass, but it needs a look.

The same rewrite has to reach every binding class with these imports. ActivityAgreementBinding and ActivityAccountBinding need the same edits. Others in the databinding package probably need them too, and I should search the whole module for "R$" to catch the rest. I also need to check that every id and layout these bindings name exists as a field in R.id and R.layout. A missing one would fail the build, which is a useful check in itself.

For tests, compiling the module is the main gate. Beyond that, an instrumented or Robolectric test should inflate ActivityAudioAccompanyBinding and assert that all nine fields are non-null. A second test should bind a root that lacks one view, such as im_play. It should check that the thrown exception names that resource, which proves id still tracks the lookup in progress.